Feedback submission builds its JSON body through an in-house JSON map type and its own serialization helper. The feedback screens and the submit dialog job should build and serialize the payload with fastjson's JSONObject instead, so the whole app uses one JSON library for the feedback flow.

SubmitDialogJob takes its payload as JsonPayload, which is a typealias for app.json.JsonMap. On IO it hands payload.toJsonString() to PoemRepository.dictApi.submitFeedback, then shows the tips dialog. The feedback click handlers fill a JsonMap with feedback, contact and ip. FeedbackSubmitLambda serializes that map with the same toJsonString extension. Swapping only this class would break the callers, so the change has to cover every place that builds, passes or serializes the feedback map. That includes both ClickHandler classes, FeedbackSubmitLambda and the JsonPayload alias.

I'll type the constructor parameter as com.alibaba.fastjson.JSONObject directly and call its toJSONString(). I could re-point the alias at JSONObject, but that keeps an indirect name that hides which library is in use, so I'll delete the alias. Any other users of JsonPayload or JsonMap still need a look. I also need to confirm the fastjson dependency is declared. A test should check that the string sent to submitFeedback still has the keys feedback, contact and ip with unchanged values. With a blank contact, the text FeedbackSubmitLambda sends should match what the direct path sends.